The normal-icon row in the lite result cards looks up its icon view through the Firebase library's R class instead of the app's own resources. The row should find its icon from the app's own layout IDs, so it resolves reliably and the app-icon strip shows up correctly.

In LiteBaseItem's view-holder setup, every view comes from the app's own R class (result_view_item_nromal_icon, result_view_item_nromal_title and the rest), except mNormalIcon. That one is looked up with com.google.firebase.R.id.icon. It probably only works because merged resources happen to give both classes the same "icon" ID. That coupling to a third-party library's generated R is fragile, and it is odd next to the other lookups. The cast to IconView depends on the right view coming back. MainIconItem calls mNormalIcon.setPackages2, so a wrong or null lookup would break the lagging-apps card.

The fix is to use R.id.icon from the app's own package, like the neighbouring lookups. I still need to check that the lite item layout declares an IconView with id "icon". A quick test should inflate the row and check that mNormalIcon is non-null and really an IconView.